Two parts of the cash account screens have no test coverage. First, after a member sets a payment password and comes back to the cash account screen, that screen should stop offering "set password" and offer "reset password" instead. Second, on the red-packet records screen, tapping the title should open a small menu of record types. Picking income from that menu should leave only income records on screen and show the income heading. The screen must not close when the title is tapped. Both behaviours are easy to break without anyone noticing, so tests should guard them.

The existing payment flow test in CashAccountTest opens the set-password screen and checks that it returns result code 7. It then feeds that result back into the cash screen with receiveResult and goes straight on to typing a password and paying. Nothing checks what the cash screen shows after the result arrives. I want two visibility checks at that point: ca_set_pwd_container should be GONE and ca_reset_pwd_container should be VISIBLE. They belong before the password is typed, so they describe the state the result alone produces.

For the red-packet records I'm adding a separate test. It signs in a fresh member and seeds two cashrecords through server.addReference, both with accountType 3. One is type 1 with the record text 红包返现 and the other is type 2 with 红包抵扣, so one should count as income and the other should not. Opening MyElongCashRechargeActivity can launch a verification screen depending on the member's state. So I wait until either 验证\n账户 or 红包\n攻略 shows up, then drain getNextStartedActivity. That keeps the detail screen opened from the hongbao_detail_header text as the one next() returns, and not a stray verify screen.

On the detail screen I first wait for both records so the starting list is known. Then I tap mingxi_head_title. Asserting that the activity is not finishing matters here, because a header title can easily be wired to act as a back button. I take the popup from getLatestPopupWindow, check that it is showing, and tap tv_income_account inside its content view.

The final checks pin the outcome. I await the disappearance of 红包抵扣 rather than asserting it at once, because the filtered list probably reloads asynchronously. After that, the texts must contain both the personal_center_my_cash_detail_income_mingxi heading and 红包返现. Looking up the heading through the string resource keeps the test independent of the exact wording. I also need PopupWindow imported. I'm probably relying on the existing helpers (tap, view, id, text, next) without changing them, though that is worth a look.